In the account registration screen, the comment saying a tap "opens SMSRegister in phone-only mode and closes this page" sits above the register-by-phone listener, which opens PhoneRegister instead. The comment should sit beside the handler it actually describes, so readers aren't misled.

Right now the comment sits directly above the registerByPhoneText click listener. That listener calls StartActivityUtil.activityJumpAndFinish with PhoneRegister.class, not SMSRegister. The "closes this page" part fits, but the named target does not. The existingAccountText listener right below also jumps and finishes, toward AccountLogin, so the comment doesn't describe that one either. Its intended subject is probably the helpImageLayout click handler that follows. I still need to read that onClick body to confirm it really opens SMSRegister in a phone-only mode and finishes this activity.

I'm moving the comment rather than rewording it to mention PhoneRegister. The wording names SMSRegister and a phone-only mode specifically, which suggests it was written for a different handler. Rewriting it would lose that description. This is a comment-only relocation, so runtime behaviour and the two jump-and-finish listeners stay exactly as they are. There is nothing for a test to pin down beyond the screen behaving as before.